This view still imports Nullable from the old Android support library and ActivityRouter from com.landelia.doulan.common.router. The project is moving to AndroidX and a single router package, so these imports no longer resolve. The view should compile against the migrated dependencies, and its behaviour should not change.

This view, which uses MyRecyclerView, GuardAdapter and the User and RoomUser models, imports android.support.annotation.Nullable and com.landelia.doulan.common.router.ActivityRouter. The codebase is moving to AndroidX and to one router location, com.landelia.doulan.router.ActivityRouter, which other views and fragments are also switching to. Once the support library is dropped, the old Nullable import breaks the build. The old router path probably stops existing once the router is consolidated.

The fix is to change the two import lines: androidx.annotation.Nullable and com.landelia.doulan.router.ActivityRouter. Nothing else in this file needs to change, as long as the consolidated ActivityRouter keeps the same API. I still need to check how this file calls it, for example whether it uses a find(...).start(...) pattern like HotLaBaView does. There is no logic to test here. The check is that the module compiles and that the view still navigates through ActivityRouter as before.